Several Robolectric test classes that log in to the main screen each carry the same copy of a controller field and an after-test hook that pauses, stops and destroys the main activity. Some also duplicate a small "clear started activities" loop. The main screen's fragments are static, so this teardown is essential, and copying it by hand into every test class is easy to forget. The teardown should live in one shared place that every main-screen test uses.

Today PhotoPickerJobTest, like MomentsJobTest, AppUpdateJobTest, ProfileJobsTest, MineJobsTest and HomeJobsTest, declares its own private ActivityController<MainActivity> main and an @After closeMain that runs main.pause().stop().destroy() when main is non-null. The main screen's fragments are static, so a test that leaves MainActivity alive can leak state into the next one. Each new test class copies this block. I'll move it into an abstract base class, MainScreenCase, in the fragment package next to MainSteps. The field becomes protected there so that subclasses can still assign main = loginToMain(user). JUnit runs a superclass @After method, so the cleanup keeps working with no extra wiring.

I prefer a base class over a JUnit rule because the tests assign the field directly and a rule would change every call site. In PhotoPickerJobTest I drop the After and ActivityController imports, add the MainScreenCase import, and extend it. MineJobsTest's private clearStarted helper and HomeJobsTest's inline loop should become a shared clearStarted in MainSteps. The existing tests are the check: each one must still close its activity after the test.